TradeOrderTest carries its own copies of the touch, dialog-waiting and key-finding helpers from TradeTest. The two sets can drift apart, and fixes to one do not reach the other. The order tests should use the same helpers as TradeTest, so there is one version to maintain.

TradeTest has three private static helpers. touch sends an ACTION_DOWN and an ACTION_UP to a view. nextDialog polls ShadowDialog.getLatestDialog for a new showing dialog, calling Servers.idle(100) on each of up to 100 tries. findKey searches a view tree recursively for a Button whose text matches. TradeOrderTest repeats all three almost line for line; its nextDialog also skips ProgressDialog and returns null when nothing appears. The duplication comes from the order test reusing the login path "as TradeTest". The simplest fix is to drop the private modifier in TradeTest, making the helpers package-private. TradeOrderTest then calls TradeTest.touch, TradeTest.nextDialog and TradeTest.findKey and deletes its copies. Its imports of SystemClock, MotionEvent and Button are no longer needed.

I am not moving the helpers into a new shared utility class. That would add a file for only two callers, and the tests probably share a package already. The behaviour of each helper should stay as TradeTest defines it. The test to watch is TradeOrderTest's login flow: it has to pass unchanged with the shared helpers, including the broker dialog wait and the keyboard typing.